The app-start test walker crashes when a screen launches an implicit intent, such as the crash screen's share chooser. The walker should report that the system is asked to handle it and stay on the current screen, instead of failing on a missing component.

After printing the screen, the walker in AppStart takes the shadow application's next started activity and does Class.forName on next.component!!.className. It then builds that activity with Robolectric. This assumes every launch is explicit. The crash screen's share button now starts Intent.createChooser wrapping an ACTION_SEND of text/plain. That intent has no component, so the `!!` throws. Restart on the same screen still targets SplashActivity explicitly and works. Share fails because no activity exists to open for an implicit intent. The system would answer it, and the user stays put.

So when component is null I print a line with the action and type, and return without changing screen. For a chooser I also read EXTRA_INTENT with the typed getParcelableExtra and print the inner action and type, so the log shows what is being shared. The type may be null, so I print an empty string in its place. A test should check that the chooser wraps a text/plain send.